The round-trip flight search code is hard to read and maintain. It keeps reassigning a local reference to the activity's URL holder, and that reference is never used. It builds a string copy of the search JSON that nothing reads. It passes raw numbers where Volley and Android have named constants: 1 for the HTTP method and 8 for visibility. A double parsed from the fare's BaseFare field is named PublishedFare, which easily gets confused with the real published fare. The search should behave exactly as before, but the code should say what it means, so the fare arguments given to markup are not misread.

Right now the runnable builds the search body by putting the static credentials from ConstantUrl into jsonObjectsearch. Before each put, it also assigns this.searchFlights.activity.constantUrl to a local, constantUrl1. Every value comes from the static fields on ConstantUrl, so constantUrl1 is written again and again and never read. The same goes for str, the toString of the request body, which nothing uses. The URL sits in a local, str2, that exists only to be handed once to the request constructor. None of this does harm, but a reader has to check every line to be sure it doesn't matter.

The change I care most about is in the fare parsing. Three values are read from the Fare object: OfferedFare goes into SRDVTotalFare, PublishedFare goes into FareJsonPulishAmount, and then BaseFare goes into a Double called PublishedFare. All three are later passed to AgentHelper.markupCalulation, together with the airline code and YQTax. Because of the naming, the call looks like it sends the published fare twice. In fact the third argument is the base fare. I want to rename the variable to BaseFare so the call shows what is really sent. The values and their order stay exactly as they are. I am not checking whether markupCalulation expects base fare in that slot. That still needs a look on its own, and the goal here is only to make the current behaviour readable.

For the magic numbers, the shimmer container's setVisibility(8) is View.GONE, and the JsonObjectRequest built with method 1 is Request.Method.POST. I could keep the numbers and leave the comments that explain them, which is what the code does today. But the named constants document themselves and won't drift away from a comment. So I'll import android.view.View and com.android.volley.Request, then cut the comments down to what they still add: GONE frees layout space, and the search object is the JSON body. The same swap from 1 to Request.Method.POST, with the matching Request import, fits the other Volley call sites that use the literal, such as the seat layout and the return-ticket LCC runnables. Doing them together keeps the style consistent across the project. One related runnable casts the lambda parameter to JSONObject inside a lambda marked as a raw Response.Listener. Dropping that raw cast lets the lambda be typed as JSONObject, which removes the repeated casts.

I'll also rename jsonObjectRequest2 to jsonObjectRequest, since there is no first request in scope. Then I'll pass ConstantUrl.SEARCHFLIGHT to the constructor directly. The retry policy stays as it is: a 30000 ms timeout, one retry and a 1.0f multiplier. The shared queue's lazy creation, the cache clear before adding, and the loader show/hide calls are not touched either.

The edge cases are about not changing behaviour by accident. Removing the constantUrl1 reads also removes repeated dereferences of searchFlights.activity. Those only matter if activity could be null, and a null activity would fail on the adult/child puts a few lines later anyway, so nothing observable moves. The JSON key names and their order of insertion stay the same.

A useful test would capture the request this runnable queues. It should check that the method is POST, the URL is ConstantUrl.SEARCHFLIGHT and the body holds the same keys and values as before. A second check would give the listener a fixture reply with distinct PublishedFare, OfferedFare and BaseFare values. It should then assert that markupCalulation gets the base fare as its third argument, and that the shimmer view ends up GONE.